ResourceFutureTarget still uses the old Request type in setRequest and the old ThreadUtil main-thread check in waitForResult. The other future classes are moving to RequestHandle, ImageUtils and GlideException. The target should follow them, so it compiles and behaves the same as its siblings.

Right now setRequest takes a nullable Request and stores it in the request field. waitForResult refuses to block when the future isn't done and ThreadUtil.isOnMainThread() reports the main thread. The surrounding code is moving to RequestHandle as the request type. RequestFuture already swaps LoadException2 for GlideException. So this target's override has to take a RequestHandle, or it no longer matches the Target interface. The request field probably needs its type changed as well, and getRequest should return the same type.

For the thread guard I'm using ImageUtils.isOnBackgroundThread() and negating it, not keeping ThreadUtil, so all the futures share one helper. The two checks aren't strictly identical. Any thread that isn't the background kind is now refused, and a done future is still readable anywhere. A test should pin down that waitForResult throws IllegalArgumentException on the main thread while the future is pending, returns the result once done, and works from a worker thread.